The test comments in this file, and in the other test classes, begin with references such as "issue 162 item 3:" or "issue 178 item 4:". These numbers point to a tracker that readers of the code cannot follow, so they only add noise. Each comment should describe the behaviour it pins down and nothing else.

Two Javadoc comments on the ConfigurationItemTest methods open with an issue and item number. One is on aCIsMoveAndDeletionReachTheContainedCIsHiddenFromItsUser and the other is on aDecommissionRefusedForABaselineIsWarnedAndTheNextMoveIsDone. The behaviour each comment describes already stands on its own, so the prefix tells a reader nothing they can act on. The same prefix appears across the sibling test classes and in one class-level comment that says "(issue 118)". I will strip them all in the same pass so the tests read alike.

I am removing only the reference and keeping the rest of the sentence. Where a comment opens with "typed into the start", that phrase stays because it describes how the test runs. Where the reference sits in parentheses mid-sentence, as in "(issue 130 item 5: a grandchild's line too)", I keep the note inside the parentheses so the wording still reads. Nothing executable changes. The tests run the same, and no new test is needed.